The `loadStatusBarHeight` method in `StatusBarHelper` is hard to follow. Its local variables are named `c`, `obj` and `i`, so a reader has to trace each one to learn that it holds the internal dimen class, an instance of that class and a resource id. The names should say what each value is, so the reflection lookup is easy to maintain. Behaviour must not change.

Right now `loadStatusBarHeight` loads `com.android.internal.R$dimen` through reflection and creates an instance. It picks the `status_bar_height_large` field when `RomChecker.instance.prefersLargeStatusBar()` is true and falls back to `status_bar_height` otherwise. It reads that field as an int id and passes the id to `getDimensionPixelSize`. All of this runs inside a try that ignores any Throwable. The only trouble is the names. `c`, `obj` and `i` carry no meaning, and `i` in particular looks like a loop counter.

I'll rename them to `dimenClass`, `dimenInstance` and `dimenId`. `field` already reads fine, so it stays. This is a purely local rename. The nullable types, the safe calls, the elvis fallback, the `field!!` access and the swallowed exception all remain exactly as they are, so `statusBarHeight` is set in the same cases as before. No callers change. Any existing tests on the status bar height should pass as they do now. A test would only need to confirm that the method still sets `statusBarHeight` where it did before.